The order list misbehaves around refreshes and paging. Scrolling to the footer while a pull-to-refresh is still waiting on the network starts a page load that cancels the refresh. A page load cut short by a refresh can leave paging stuck, so scrolling never loads more. When a page request fails, the footer's loading indicator is taken away as if the list had ended, so there is no way to retry. Tapping a row while the list is changing can crash. Refresh should finish, paging should recover and retry after errors, and stray taps should be ignored.

Refresh and load-more share the single `query` field. The refresh branch cancels whatever query is running, builds a new one with `getQuery(true)` and runs it with CACHE_THEN_NETWORK, so its callback fires twice. The spinner stops only on the second call. Meanwhile the scroll listener starts a page load whenever the footer is visible and `isLoadingMore` is false. That page load would probably replace and cancel the refresh query. In the other direction, a page load the refresh cancels probably never reaches its callback, so `isLoadingMore` stays true and paging stops.

I'll keep an `isRefreshing` flag. It is set when the refresh query starts and cleared on the `count == 1` callback, next to `setRefreshing(false)`. The scroll listener also checks it. I'll clear `isLoadingMore` whenever a refresh cancels and replaces the query. This is simpler than giving each request its own query object, and it fits the existing cancel-and-replace pattern. For the page result, the fallback branch now calls `controlFooter(true, false)` for both an empty list and a null one. I'll narrow it to a non-null list, so a failed page keeps the loading footer and the next scroll tries again. An empty page still ends paging.

The row click handler reads `holder.getAdapterPosition()` at click time. It can return `RecyclerView.NO_POSITION` while the list changes, which would make `data.get` throw, so I'll return early in that case. Other adapters get the same guard. A test should check that no page request starts between a refresh starting and its network answer, and that paging works again after a refresh cancels a page load. It should also check that a null page result leaves the footer loader visible while an empty one hides it, and that a tap with no position does nothing.